The group-buy goods detail screen can receive its detail reply before the pager has created the home fragment's view. Today the 616 handler copes by re-posting itself. Make the reply reliably arrive after the pager's first layout, and drop the special case in the handler.

Right now onCreate calls initSelect and initViewPager and then sends RRy_Mall_GrGoods_Details at once. A fast reply can reach case 616 while mGroupMallGoodsDetailHomeFragment.getView() is still null. The handler guards against this by copying the Message, re-posting messageCallBack through mViewpager.post, and breaking. That re-post handling lives inside the result switch, which is an odd place for it. I'd rather order things at the source: post the request itself onto mViewpager. Then it goes out only after the pager has had its first layout pass, and so has probably built its pages. With that ordering the null-view guard in case 616 is no longer needed.

The same pattern exists in the seckill activity (case 601) and the advanced one (case 609), so I'll change all three the same way and keep them aligned. One thing still needs a look: whether the home fragment's view is really non-null once the posted runnable runs, and not just usually. A test should start the activity with a mocked immediate reply and check that the 616 success path fills the home fragment without a null view.